The push tap test stops once the notification has relaunched the host app and stored the chat id. It never checks that the host then lands in the right chat. That second half of the flow can break silently. The test should cover the whole path, from tapping the push to the chat screen opening with the right chat id.

Right now the tap test builds `PushNotificationActivity` from the notification's saved content intent. It then asserts two things: the next started activity targets the host component, and `PrefSupervisor.getLatestPushChatId` returns the pushed chat id. That proves the trampoline and the stored id. It says nothing about the host consuming the stored push, and that step is what the user actually sees. Rather than write a separate test that seeds the preference by hand, I'll extend this one. The stored state then comes from the real tap, and the two halves are checked together, so a mismatch in how the id is written and read would surface here.

After the existing asserts, I set up a plain `Activity` with Robolectric to stand in for the host. I call `ChannelPushClient.openStoredPushNotification` on it and read `nextStartedActivity` from its shadow. I assert that the component class name is `ChatActivity` and that the `Const.EXTRA_CHAT_ID` extra equals `chatId`. That needs imports for `ChatActivity` and `Const`. I'll also rename the test to describe the full flow. Whether the stored id is cleared after it is opened still needs a look; this test doesn't pin that.